Calling getEffective() on a hyperlink portion format always throws an InvalidOperationException, so callers have no way to read its effective formatting values through the public interface. It should instead return the resolved effective data, consistent with other portion formats.

Right now HyperlinkPortionFormat.getEffective() throws unconditionally, and its comment tells callers to find effective values some other way. Yet the class already keeps a cached PortionFormatEffectiveData in getEffectiveData(), rebuilt whenever the cached object is null or effectiveVersion no longer matches getVersion(). So the public method can simply delegate to that cache. Callers then get current values and a stable instance between version changes, rather than a fresh computation on every call.

I also want to build the effective data through a PortionFormatEffectiveData.fromFormat(this) factory instead of calling the constructor directly. That factory probably needs adding or adjusting in PortionFormatEffectiveData, so that file needs changes too. A test should check three things: getEffective() no longer throws, it returns the same instance until the format's version changes, and after a property change it returns refreshed data that reflects the new value.